Across the TV client app, magic numbers are scattered through the code. Wire-protocol command bytes are written as raw hex or decimal, such as 0x71 for video play. Layout and density values are bare literals, such as -1 for a match-parent width. This makes the code hard to read and easy to get wrong when the protocol changes. Every such value should carry a named meaning, with no change in what is sent or how anything is laid out.

In DetailActivity, the detail table adds each row's TextView with a width of -1, and a comment is needed to explain that this means MATCH_PARENT. The play request frame is built from the byte 0x71 followed by the JSON bytes in the platform default charset. Neither literal says what it means. The same pattern appears in the socket client, the simulated TV screen and the main activity. That is why I am moving all the command bytes into a single Protocol class that every sender and the receive switch can share. Scattering per-file constants would let the values drift apart again.

For this file, I'll import Protocol and put Protocol.video_play in place of the 0x71 cast. That constant must be a byte equal to 0x71 so the frame stays byte-identical. For the width I'll use TableRow.LayoutParams.MATCH_PARENT, which is the framework's -1, and trim the comment so it only explains the row height. A test should capture the buffer passed to sendByteData and check that it still starts with 0x71 and then holds the JSON bytes.